The subscription items in the home recommend list don't look the way their item layout specifies. The root's width, height and margins get ignored because the view is inflated with no parent. The items should show with the size and spacing the layout file defines.

Right now onCreateViewHolder in HomeRecommendSubscribeAdapter calls View.inflate with a null root for item_recycleview_house_subscription. Without a parent, the inflater can't generate LayoutParams from the root's layout_ attributes, so they are dropped. The RecyclerView then gives the item default params, which probably means wrap_content sizing and no margins. That explains why the item looks wrong.

I'll switch to LayoutInflater.from(mContext).inflate with the parent passed in and attachToRoot set to false. Passing the parent lets the inflater build proper params from the XML. Using false matters because RecyclerView attaches the view itself, and attaching it here would throw. Passing parent to View.inflate would attach it, so that form doesn't work. The listener setup and ViewHolder construction stay the same, and the comment needs updating to match. A test should check that the created item view's LayoutParams reflect the width and margins declared in the layout.